The settings screen does not compile. The state collection is started through a call that does not exist on the lifecycle scope. The legal preview refers to policy paths through a member that is no longer available. Other screens also need a standard way to create this fragment. The goal is a settings screen that builds, collects its view-model state, and opens the privacy policy preview.

Right now SettingsFragment calls lifecycleScope.j, which is not a coroutine builder. I'll replace it with launch, keeping the collect(::showInfo) body as is. Because collect is now a member function on Flow, the old kotlinx.coroutines.flow.collect import is redundant, so I'll swap it for the launch import. Each emitted state still rewrites the user id and version text through showInfo. The launch is on lifecycleScope, not viewLifecycleOwner's scope, so collection follows the fragment lifecycle. I'm leaving that as it is.

openLegal spreads PolicyPaths.paths into FilePreviewDialog.newInstance. Other call sites in the login and profile screens are moving to PolicyPaths.privacyPolicyPath, so I'll spread that here too to stay consistent. It probably needs to be an array for the spread to compile, and I still need to check that. I'll also add a companion newInstance() so callers can build the fragment the same way they build other screens. A test should confirm that the legal button opens the preview with the privacy policy path and that state emissions update the info views.